The icon-slot lambda (ComposableSlotLambda) still builds against its own Composer, ComposerImpl and ModifierCompanion types from the local `runtime` and `ui` packages. Sibling composable lambdas import equivalents of these from other packages (`app.ui.runtime`, `modifier`, `app.ui.core`). Because the code disagrees on which composer and modifier types are real, the lambdas don't line up with the Compose runtime that Icon and the layout helpers use. I want this lambda moved onto the same composer and root modifier as the rest of the Compose code. Its three variants must draw, tint and skip exactly as they do now.

Today the lambda has three variants, and each is a slot that draws a 16-unit icon with some end padding. It casts the incoming composer to `runtime.ComposerImpl` to ask `getSkipping()` and `changed(value)`, and to call `skipToGroupEnd()`. It starts its modifier chain from `ui.ModifierCompanion.INSTANCE`. Variant 0 skips when `(changed & 0x11) == 16` and passes the fixed `ColorTokens.iconTint` with flags 432. Variants 1 and 2 first record whether the color changed: 4 if it did, 2 if not, but only when `(changed & 6) == 0`. They skip when `(changed & 0x13) == 18` and pass `changed << 9 & 0x1c00 | 0x1b0`.

The problem is the types, not the logic. Several files each import their own Composer, ComposerImpl and ModifierCompanion from different packages. These wrappers sit next to `IconKt.Icon` and the `androidx.compose.foundation.layout` helpers, which expect the real runtime's composer and modifier. That split is probably why these lambdas are awkward to keep compiling together. The sibling content functions are being moved onto one set of types, and this file has to follow.

I will type the composer parameter as `androidx.compose.runtime.Composer`. Where the concrete composer is needed, I will cast to `D0.q_2`, since that class exposes the same `getSkipping`, `changed` and `skipToGroupEnd` calls the code uses now. The modifier chain will start from `P0.n.a`. Those two names are unclear to read, so I will keep the existing comments that explain what each step is for. Another option is to keep the local wrappers and convert at the boundary with Icon and the layout helpers. That would add a conversion at every call site and keep the duplicated types alive, which goes against what the other files are doing. The `runtime.ComposerImpl` and `ui.ModifierCompanion` imports then become unused and go away.

Everything else stays as it is: the resource ids 2131230924, 2131231208 and 2131232126, the padding arguments `0.0f, 0.0f, 6, 0.0f, 11`, the size 16, the null content description, the masks, and the shift. The one new risk is the cast. If a composer that is not a `D0.q_2` reaches this lambda, the cast throws. Previously the same would have happened with ComposerImpl, so the failure mode is the same in kind, but I should confirm every caller really hands over that implementation. Variant 0 never calls `changed`, so it only casts on the skip path. Variants 1 and 2 also cast when recording the color bit. The non-Number `changedArg` case still fails on the `Number` cast before anything is drawn.

Other files need the same treatment, and the siblings already show the pattern. The card label content and the corporate payment-method content switch to the shared Composer, `D0.q_2` and `P0.n.a`. The bottom-sheet screen also replaces its empty-slot sentinel and its launched-effect helper. Whatever still imports the old `runtime` or `ui` wrappers needs a look once these callers are moved. That will show whether the wrappers can be deleted or still have users.

A test should pin down the skip behavior and the flags passed to Icon for each variant. Variant 0 should skip only when bit 4 is set and bit 0 is clear, and it should always pass 432 with the fixed tint. For variants 1 and 2, a changed color must record 4 and therefore draw, and an unchanged color on a skipping composer records 2 and skips when bit 4 is set and bit 0 is clear. A caller-supplied changed value of 4 must produce a final mask of 0x9b0. It is also worth checking that the modifier built from the new root still gives the same padding and 16-unit size on screen.